In PostBeans, the ownerless circle type that each post refers to is named WeiBa2. The name looks like a numbered copy of WeiBa and hides how the two differ. It should get a descriptive name that says it is the circle as attached to a post, so readers stop confusing it with the full WeiBa.

PostBeans has two circle classes. WeiBa is the full circle with an owner, held by PostDatas. WeiBa2 is the lighter one with no owner, used as the type of the per-post weiba field. The Javadoc on the PostDatas weiba field already tries to explain that difference, and the "2" suffix tells readers nothing. I'm renaming WeiBa2 to PostWeiBa because it is the circle as seen from a post. I'll update the field type and the comment that names it, and leave the class body alone: id, logo, name and its toString stay the same. This goes along with similar cleanups elsewhere, such as Data1 becoming Data.

This is an inner class, so every reference to PostBeans.WeiBa2 outside this file, such as adapters or activities, probably needs to change too. I still need to search the project for them. Field names don't change, so Gson-style JSON mapping by field name should be unaffected. A compile of the whole project is the main check, plus one parse test that confirms a post's weiba fields are still populated.